The solo quiz status handler and other places that refill question, team and balance lists use a project-local QuestionList type. The UI state exposes these lists as Compose snapshot lists, so the code should hold them under that type. This keeps the types consistent and lets Compose observe list updates.

In SoloQuizStatusHandler, when quizStatus equals 1, the handler takes quizUiState.questions and types it as snapshots.QuestionList. It clears that list, then refills it from soloQuizData.getQuizQuestions(). The clear-then-add pattern keeps the same list object that the UI state holds. The same holder type appears in many other callbacks: ReplaceListContent, ArenaListUpdate, HeadOnSolutionLoad, ItemsUpdateCallback, SolvedQuestionsMerger, ListReplaceAction and TeamListUpdater, and in RefreshTeamPlayersCoroutine's field and constructor. DispatchRunnable casts its target to it.

I plan to switch every one of these to androidx.compose.runtime.snapshots.SnapshotStateList rather than keep a wrapper. The lists are used through clear, addAll and remove, and DispatchRunnable also compares one against another list's elements; SnapshotStateList provides all of these directly. The state classes that declare the fields, such as SoloQuizUiState, probably have to change the same way, and that still needs a look. A test should confirm that after a status-1 emission the same list instance holds exactly the new questions.